The comment above the header slide animation in FilterContentFragment says the starting offset comes from "the value g1() returns". The code actually uses the layout manager's first visible position. The comment should say that plainly, so readers aren't sent looking for a g1() that has nothing to do with the calculation.

When a level-one row is selected, the header animator sets categoryContentItem's TRANSLATION_Y to a starting offset. That offset is the selected item's adapterPosition minus findFirstVisibleItemPosition() of the categoryList's LinearLayoutManager, times parentView.measuredHeight. The comment describing this refers to a g1() result, but nothing in the expression calls g1(). The name is unclear and doesn't match the code, so the comment points readers at the wrong thing. I'll reword it to say "first visible position" and keep the worked example, since the arithmetic is still right: (5 − 2) × 48 = 144 px.

This is a comment-only change. The animator, the level1SelectedItem null check and the calculation stay the same, so behaviour can't change and there's nothing new to test. I won't rename or refactor anything else. The only check is that the example numbers still agree with the formula as written.